In the search screen, the check that sends a user straight to the bill detail page compares the household cycle bill's status against a bare literal 1. Other status checks in the project probably use named values, so this magic number is easy to misread or miss if the status codes change. The status should be compared against the project's named "billed" value, and behaviour should stay the same.

When the search target resolves to a household and a cycle date, SearchActivity looks up the HouseholdCycleBill through HouseholdCycleBillDaoManager. If the bill exists, has a non-null status, and that status equals 1, it opens the bill page with ActivityUtils.toHouseholdCycleBillActivity and finishes. Otherwise it falls through to finishResult. The comment explains that 1 means "billed", but the code itself does not say so. The file already imports MeterCycleReadRecordConstant for meter read statuses, which suggests the project keeps status codes in constant classes. I plan to import HouseholdCycleBillConstant and compare against bill_status_billed, and I still need to confirm it holds the value 1.

The null check on getBillStatus() must stay. The status is probably a boxed Integer, so comparing it with == against an int constant unboxes it, and it would throw on a null status. The comparison stays numeric, so behaviour is the same as long as the constant equals 1. No other file needs to change for this. A test should pin down both cases: a bill with the billed status opens the bill page, and a bill with a null or different status still falls through to finishResult.